The login popup code spells out fully qualified names like com.sylalix.sylalix.ui.login.abs.AbsLoginPopupFragment where a simple name would do. This noise makes the classes harder to read and review. Clean it up without changing any behaviour.

In the abstract activity, the popupFragment field and the abstract setupNavigation method both name AbsLoginPopupFragment by its full package path. The same habit runs through the related login popup classes. The fragments and presenters implement or bound on the fully qualified LoginPopupView, and AbsLoginPopupPresenter casts getView() to LoginPopupView even though T already extends it. The casts are not needed, and the long names only add noise.

Here I switch to the simple name AbsLoginPopupFragment. This class is probably in the same package as the fragment. If it is not, it needs an import, so I will check how it resolves before relying on the short name. Nothing should change in meaning: the field type and the abstract method's return type stay the same class, so subclasses that override setupNavigation keep compiling. A clean build is the real test. Existing login popup flows should behave exactly as before.